The layout code in our order card, the driver orders list, the map screen, the sheet scaffold, the reject-order sheet and other screens calls shared helpers through `u2.a_2.g`, `u2.a_2.h` and `u2.a_2.i`. Those names say nothing about what the calls do, and they sit in a package unrelated to the app. Anyone reading a layout block has to guess what each call does.

These shared steps should live in the app's own core code under names that describe them: writing the composite key hash, materializing the content, and closing the groups. Screens must render and recompose exactly as they do today.

Today every layout node in `OrderCardContent` follows the same pattern. It sets the measure policy and the composition locals through `Updater` "set-impl". It then checks whether the composer is inserting or whether `rememberedValue()` differs from the current composite key hash, and if so calls `u2.a_2.g(hash, composer, hash, setter)`. Next it calls `u2.a_2.h(0, materializer, SkippableUpdater box-impl, composer, 2058660585)` to materialize the content. After the children it closes with `u2.a_2.i(composer, ...)` and four booleans. The row, the avatar box and the text column each have one such block, and each ends with its own `i` call.

Nothing here is wrong at run time. The problem is readability and ownership. The comments around these blocks already have to explain that the key hash is rewritten only on insert or change, because the call itself tells the reader nothing. The same helper names repeat across `DriverOrdersKt`, `MapScreen`, `SheetScaffoldLambda`, `RejectOrderSheet` and more.

I plan to point all of these calls at `app.core.LayoutOutlines`, with three methods named after what they do: `setCompositeKeyHash`, `materializeContent` and `endGroups`. I keep the argument lists exactly as they are now, so every call site changes only its target. I could instead inline each helper's body at every call site, since the code is already repetitive enough to suggest that. That would multiply the boilerplate at several sites per file across many files, and one shared helper keeps the behaviour in one place. The guarding `if` on `getInserting()` and `rememberedValue()` stays at the call site, so the "write only when needed" rule is unchanged.

The part I must not get wrong is the boolean pattern passed to `endGroups`. In this file, the avatar box closes with false, true, false, false. The text column closes with false, false, true, false and is followed by `endReplaceableGroup()`. The outer row closes with false, true, false, false again. `MapScreen` and `SheetScaffoldLambda` use false, false, true, false. Each site keeps its own pattern. The trailing 2058660585 key and the leading 0 passed to `materializeContent` also stay as they are. The new methods must match the old ones' semantics exactly, including which groups and nodes they end, otherwise the composer's group stack goes out of balance.

Every file that references `u2.a_2` has to move in the same step. That includes the ones I touch here and the other screens using the same pattern. Afterwards I will search the project for any remaining references. Whether the old helper can be deleted still needs a look once nothing calls it.

For tests, a Compose UI test should render the order card with a display name and address. It should assert that the avatar initial, the name, the address and the action button all appear, then trigger a recomposition and confirm that nothing throws. A mismatched group end would surface as a composer error on the first composition or on recomposition. A similar smoke test over the driver orders list, the map screen's recenter button and the reject-order sheet would confirm that their layouts still build and recompose.